When the super-user member filter screen has its view recreated, for example after returning to it or after a configuration change, the filter steps stack up. Step fragments left from the earlier view stay in the activity's fragment manager and pile into the content frame along with fresh ones. Recreating the view should leave exactly one set of step fragments, with step 0 showing.

Right now onViewCreated appends a new SuperUserMemerFilterFragment1 to mFragments and adds it to R.id.create_content_frame through the activity's support fragment manager, with no tag. Switching steps also adds the target fragment with no tag when it isn't added yet. These fragments are owned by the activity's manager, not by this fragment, so they outlive this fragment's view. Each time the view is recreated, onViewCreated adds another copy, while the old ones stay attached. mFragments also keeps growing, so index 0 may no longer point at what is on screen.

I'll tag every step fragment with TAG plus its index, both in onViewCreated and in the switch path. Then at the start of onViewCreated I can find stale ones by TAG + 0 and TAG + 1, remove them in the same transaction that adds the new step 0, and clear mFragments first. Doing the removal and the add in one transaction avoids a frame where the container is empty or doubled. Switching to a child fragment manager would be cleaner, but that changes ownership more widely. That includes the targetFragment.onResume() call and showFragment, which I'd have to check, so I'll keep the activity manager.

The loop covers indices 0 and 1 only, matching the two steps. A test should recreate the view and assert that only one fragment tagged TAG + 0 exists and no stale step 1 remains.